The text watcher that saves contact spans from the profile note field no longer fits the rest of the app. It refers to a contact-span entity type, a column type for its value listener, a logging call and a linkify call through names that are unclear and do not match the database model and libraries the other profile and database classes now use. The watcher should build against the same contact-span table model, column property types, logger and linkify helper as its neighbours. It should call the repository's current save method. Its behaviour must not change.

Today, in `afterTextChanged`, the watcher reads every `ContactSpan` from the editable. For each one it builds a `ContactSpanEntity` and sets the lookup key, name, start and end through `setColumn` and the numbers through `setNumbers`. It keeps only spans that have both a name and numbers, and logs any throwable through an unclear static call. Then it submits `repository.saveContactSpans(dbSpans, profileId)` to the repository executor. When `formatOnChange` is set, it passes the edit text and a mask of 5 to another unclear static helper. The constructor takes its value listener as `p.g_2`. None of this lines up with the `ContactSpan` table model in `app.medicalid.db`. That model now declares squidb `Property` columns (`StringProperty` for `contactLookupKey` and `name`, `IntegerProperty` for `spanStart` and `spanEnd`, a JSON property for `numbers`) and extends squidb's `AndroidTableModel`. So the watcher has to move to those types.

I will type the constructor's listener as `Property.StringProperty`, the same type the model uses for text columns. I will build `app.medicalid.db.ContactSpan` and use `set` with its static properties. The UI span class is also called `ContactSpan`, and I will import it from `app.avatar`. Both classes have the same simple name, so I write the database one fully qualified instead of renaming either class. Renaming would spread further than this file. I keep `setNumbers` because the JSON numbers column probably still goes through that helper, but I should check it on the model. Logging goes to `Timber.e(throwable)`. Linkify goes to `LinkifyCompat.addLinks(editText, 5)`, keeping the same mask. The repository call becomes `saveContacts`. I still need to check that this method takes a list of database spans and a `Long` profile id.

Behaviour has to stay exactly as it is. The try/catch still wraps each span, so one bad span is logged and skipped, not fatal. The null check on `contactName` and `contactNumbers` still comes after the object is built, so a span without a name or numbers is built but never added. `dbSpans` is still handed to the executor and not touched afterwards. Start and end are still boxed with `Integer.valueOf`, which fits `IntegerProperty`.

A test should cover several things. Spans with both a name and numbers reach the repository save with the right lookup key, name, numbers and offsets. A span missing either field is left out. The save is called with the view model's `profileId`. Links are applied only when `formatOnChange` is true. A throwing span must not stop the others from being saved.